The local map in initBaiduR that carries old attr values to their new ids has an unclear "zq" prefix that says nothing about what it holds. The debug log line inside the styleable-array rewrite also wraps its arguments in needless Integer casts. I want the map to have a plain, descriptive name and the log call to read cleanly. Behaviour must stay exactly the same, so the attr-before-styleable ordering and the log output are both unaffected.

initBaiduR builds a HashMap of Object to Integer. It hands that map to setIds for the R$attr class, which fills it with old attr values mapped to new ids. Later it passes the same map to setArrayFields for R$styleable. The local is named zqAttrMap, and it is unclear what the zq prefix means. Inside setArrayFields the parameter that receives it is already called attrMap, so I rename the local to attrMap. Both read the same and nobody has to guess at the prefix. The rename touches only the declaration and its two uses in initBaiduR.

In setArrayFields, the println formats the index, the old value and the new value with %d. It casts value and attrMap.get(value) to Integer first. The casts do nothing useful. String.format takes Objects, and attrMap.get already returns an Integer. That entry is only logged after containsKey(value) matches a key that came from the attr pass, so value is probably an Integer in practice. I drop both casts. The printed text should not change, since %d formats an Integer the same way with or without the explicit cast.

Nothing outside this method pair should need updating, because the local is private to initBaiduR. I don't plan a new test. At most I'd run the existing initialization path once and confirm the styleable arrays are still remapped and the log lines look identical.